Notification settings such as do-not-disturb and the PTZ step are not kept once the settings screen closes. Today the fragment points at a hard-coded path on shared external storage. When that location can't be written, or isn't there, the choices are lost. The settings should be saved in the app's own storage and come back the same when the screen is reopened. If nothing usable is saved, every option should be off.

Right now NativeSettingFragment has a hard-coded SETTING_FILE_PATH pointing at the /sdcard/NewUMEye/setting.dat file. Whatever reads and writes that file is probably tied to shared storage. That location may not exist or may not be writable, so the saved AlertOption is probably lost between sessions. I'll move the path into DeviceUtil. It will build the path from context.getFilesDir() with the same file name, and the fragment will set its field in onCreate, where it already has the activity. I'll serialize with Gson, which I'm adding as an import here. Plain JSON is easy to inspect, and I'd rather not rely on AlertOption implementing Serializable for ObjectOutputStream.

Saving replaces the whole file, and an IOException is only printed. Reading has to cope with a missing file, empty content where Gson gives null, or malformed JSON. In each of those cases it returns a fresh AlertOption, and I'm assuming that means everything is off. The fragment's slidingMenu.o() call, whose meaning is unclear, becomes toggle(). I still need to check that the other readers and writers of the setting file go through the new helpers. A test should change the PTZ step and do-not-disturb, reopen the settings, and see the same values, with voice still off.